Date defaults are written out to the database with a format string, "yyyy/MM/dd HH:mm:ss", that is typed again in each DAO and in ItemType. If the format changes in one place, the others drift apart. The item attribute DAO should use the same shared date format definition as the rest of the design layer, so date text stays consistent.

In ItemAttributeDao, when an attribute's default value is a java.util.Date, the code builds a SimpleDateFormat from the literal "yyyy/MM/dd HH:mm:ss". It formats the date and binds the result as a string to parameter 11. The activity attribute DAO, the activity attribute value DAO and ItemType each carry their own copy of that same pattern. Nothing ties these copies together. The reading side probably depends on the same text layout, so a change to any one copy would silently corrupt round-tripped defaults.

I'll make this file refer to Attribute.DEFAULT_DATE_FORMAT and import oracle.apps.fnd.wf.design.Attribute. This matches the sibling DAOs, which are moving to the same constant. I'm not adding a separate private constant here, because that would only add another copy. The behaviour should stay the same, so I need to confirm the constant holds exactly the current pattern. A test should store a known Date default and check that the bound string still has the yyyy/MM/dd HH:mm:ss shape.